The radio button control's property handling switches on raw integer keys such as 7, 12, 103, 104 and 240 in its set, get and group-check paths. Nobody can tell which attribute a number means without looking it up, and a typo would compile silently. The same problem exists in the check box, push button and combo box controls. I want every property key in the radio button to be written by its attribute name, the same way across these controls. Behaviour must stay exactly as it is: the same keys, the same caching, the same values reported.

Today the radio button's set-property switch matches literal integers. Keys 7 and 12 both set bitmapNumber, even when the input does not parse, in which case it is stored as 0. Keys 8, 13, 14, 15, 16, 20, 103, 104 and 240 each compare the parsed value against a clsent cache field. They update the cache and set sendint only when the input parsed and the value differs. Key 10 only sets modifyBITMAP_HANDLE when getOperationTime() is 8. controlPeergetProp mirrors these keys. It reports a cache of -1 as 0, except GROUP, which reports 1. It also answers 237 and 84 from terminationValue and exceptionValue. A third switch returns true for 103 and 104. The numbers carry no meaning on their own, so the code is hard to audit against the attribute table.

The attribute identifiers already live in a shared constants class in com.veltera.gui, and its A_ names match the field names here: A_BITMAP_DISABLED, A_GROUP_VALUE, A_TITLE_POSITION and so on. The fix is to import that class and replace each case label with the matching constant. I considered a local enum or private constants in the radio button. That would duplicate the table and could drift from it. The check box, push button and combo box need the same cleanup, so pointing all of them at one source is the right call.

The main risk is a wrong mapping, because the compiler accepts any int constant. I have to pair each number with its name carefully. Key 7 goes to A_BITMAP_DEFAULT and 12 to A_BITMAP_NUMBER. Then 8 is DISABLED, 10 HANDLE, 13 PRESSED, 14 ROLLOVER, 15 ROLLOVER_SELECTED, 16 SELECTED and 20 WIDTH. Key 103 is GROUP, 104 GROUP_VALUE, 237 TERMINATION_VALUE, 84 EXCEPTION_VALUE and 240 TITLE_POSITION. The constants must be compile-time static finals or the switch will not compile. That is a useful check in itself, but I still need to confirm in the shared class that each name has the value I expect.

Some things have to stay exactly as they are. Keys 7 and 12 still fall through together. The GROUP default of 1 stays distinct from the other keys' 0. The operation-time check on the handle stays, as do the comments explaining the bitmapNumber and GROUP quirks. No case may be added or dropped, because anything unmatched falls to the existing default handling.

The check box, push button and combo box get the same treatment, each with its own key set. The combo box also uses 124, 127, 130, 177, 147 and 190, which become the insertion-index, item, item-to-delete, query-index, max-text and reset-list constants. Other controls in this package probably still use raw numbers and are worth a sweep. I also have to watch the existing comments that mention keys by number, such as "Key 10" and "keys 12, 20 and 147". They stay accurate as long as the values do not change.

A test should pin the values. It should assert that each constant equals its former literal, since that alone guarantees the switch behaves the same. For behaviour, the test can set A_BITMAP_DISABLED to one value twice and expect only one send. It should read A_GROUP before any set and expect "1", and read A_BITMAP_NUMBER before any set and expect "0". It should also confirm that the group check still answers true for GROUP and GROUP_VALUE and false for a bitmap key.